The weight and body-fat chart loops in HealthFragment build each Entry with an explicit (float) cast on the loop index. The cast does nothing, because an int already converts to float where a float is expected. It adds noise to an otherwise simple loop, so I'd like it removed with chart output unchanged.

Right now the two loops over weightlist and fatlist create each point as a new Entry whose x is the loop index i cast to float. The y comes from Float.valueOf on the list string. Entry's x parameter is a float, so Java's widening conversion from int to float already happens implicitly. The explicit cast is redundant, and inspections probably flag it. Passing i directly gives the same x value, since small non-negative indices are exactly representable as float.

I'm only dropping the cast. I'm leaving the y parsing, the loop bounds and the HeadSizeApi.showChart calls as they are. It's probably worth a quick check that Entry has no overload taking an int first parameter, because one would silently change which constructor is chosen. Behaviour should otherwise be identical. A test, if any, should confirm that the charts still get one entry per list element, with x equal to the index and y equal to the parsed value.